Two UI models built by the capital-section mapper use confusing parameter names. One calls its icon `uriImage`, and the other has the misspelled `backgroudImage`. They should be called `icon` and `backgroundImage`, so the models read clearly and match their sources. The mapper's output must stay exactly the same.

FinancingHomeViewDTOToCapitalSectionUIMapper builds a section model from financingHomeViewDTO.title, subTitle, section and icon. It passes the DTO's icon into a parameter called uriImage. Further down, it builds a card model with primaryLabel, secondaryLabel, button, welrotixRate and related fields. That model takes a background through a parameter misspelled backgroudImage. The UI model classes are being renamed elsewhere, to icon and backgroundImage. Because the mapper uses named arguments, it will stop compiling until I update these two call sites. Nothing else here needs to change.

The local variable backgroudImage still carries the typo. I am leaving it as is to keep this change small. It is only a local, so it leaves the public surface unaffected and can be renamed later. Any other constructors or screens that use the old parameter names probably need the same update, and I should look for them. The existing mapper tests should keep passing with only the field names updated. They should check that the DTO's icon ends up in the model's icon, and that the background value comes through to backgroundImage unchanged.